The audit accountability detail screen no longer builds. Its three network calls (the opinion-history load, the combined detail-plus-opinions load, and the file upload) chain RxJava operators through unclear single-letter methods such as b, a and c that do not match the RxJava 1 API the project uses. The class also extends the shared detail base activity as a raw type. The screen should compile again against the current base class and RxJava API, and keep its behaviour: requests run in the background, results arrive on the main thread, and errors go to the same handlers.

Right now every reactive chain in this activity is written with calls like Observable.b(...), .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). None of these are real RxJava 1 entry points. Reading them by position, b(Schedulers.c()) is the scheduler for running the request, a(mainThread) is where results are observed, the last a(onNext, onError) is the subscription, and the static Observable.b with two sources and a combiner is a zip. The lambdas given to these calls are already right: onOpinionsLoaded and onOpinionsError for the history-only path, zipResults, onDetailZipLoaded and handleListError for the combined path, and onUploadSuccess inside the upload's Action1. So the fix is to map the names, not to change logic.

I map each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the two-source call to Observable.zip. This is the same mapping other detail activities use, for example the linkage detail screen, which now calls rx.Observable.zip with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The calls should look the same across these screens. Each call keeps its argument order, so the detail request stays first and the opinion history second in zipResults. The existing comment says the zip emits only when both requests succeed and that an error from either goes to handleListError. That is standard zip behaviour and still holds. The upload subscriber stays an anonymous raw Action1 that casts to NCResult. I leave that as it is rather than add types in a compile fix.

Next is the base class. The sibling todo-detail activity is dropping a two-parameter form of NewBaseDetailActivity for a single data-type parameter, so the base probably now takes one type argument. This screen has no single typed detail model: the history-only path and the zip path return different shapes. So I write NewBaseDetailActivity<Object> instead of keeping the raw type. I still need to check that no overridden method in this class expects a narrower type once the parameter is Object.

To verify, the activity must compile. A test should then check three things. In both load branches, the network observables are subscribed on the io scheduler and callbacks run on the main thread. The combined load calls onDetailZipLoaded exactly once when both requests succeed, and calls handleListError when either one fails. The upload path passes the NCResult to onUploadSuccess. The editability rules described in the class comment should not change.